The playlist rows are moving to a new row widget that shows queue numbers, a like star, duration and a played-progress bar. The long-press "rescan tags" action still expects the old row type. It must keep rescanning the long-pressed row's track.

Right now RescanTagsMenuItem2.run checks whether menu.anchorView is a PlaylistItemRow. Only then does it cast the anchor, read its item and pass that item to menu.view.rescanTags. Once the lists build rows of the new row class instead, that instanceof check fails quietly and the action does nothing. I am keeping the same anchor-based lookup and only pointing the check, the cast and the class comment at the new row type. I could take the item from menu.position instead, but EditTagsMenuItem2 states that the track comes from the anchored row's item and not the position, so staying consistent matters. An anchor that is not a playlist row, such as a header, should still do nothing.

The same switch has to land in the rating and edit-tags items in both menu variants, and in PlaylistFragment's loop over child views. The old row class is probably no longer referenced after that, but I still need to check. A test should long-press a row and confirm that rescanTags gets that row's item, and that a non-row anchor triggers nothing.